The comments in the print size setting screen, and in several related print, gallery and upload screens, describe behaviour in terms of raw source numbers such as "mode 7", "modes 4 and 7" or "(5, 8)". The code itself compares m_nFromWhere against named GlobalConst values. A reader has to translate each number back to a constant before they can tell which branch a comment explains, and a comment silently goes wrong if a constant's value ever changes. The comments should refer to the same names, or plain product descriptions, that the code uses.

In this activity, every decision about how the list behaves turns on m_nFromWhere. The code checks it against GlobalConst.WHERE_PRINT_SETTING, WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE, WHERE_PRINT_POLARIOD_SETTING and the square variants. The comments beside those checks talk about "mode 7", "modes 4 and 7", "polaroid (5, 8) and square (6, 9)" and "mode 8, 9 or 7". Reading them, the numbers appear to line up with those constants, but only by inference. Nothing at the comparison site ties 7 to WHERE_PRINT_SETTING, so a reader has to open GlobalConst to check every comment. That is the whole problem: the comments and the code speak in two different vocabularies.

I want each comment to use the same words the condition next to it uses. Where a comment covers one constant, I name it directly, for example "WHERE_PRINT_SETTING shows the list at once behind a fixed 2.5-second wait dialog." Where it covers a pair that the code tests together, WHERE_PRINT_SETTING and WHERE_PRINT_SIZE, I say "standard print mode" instead of listing both. That pair shows up in the convertView recycling, the live option overlay redraw and the composite-image branch. The polaroid and square note only needs the product names. The back-button comment becomes "its setting code", because the switch that follows spells out the exact cases. I could have put the numbers next to the names, but that would keep the duplication I am trying to get rid of.

One point needs care. The first condition this file touches compares m_nFromWhere to WHERE_PRINT_SETTING twice. My rewritten comment names WHERE_PRINT_SETTING because that is what the code actually tests. I am not trying to say what the second operand was meant to be. That duplicated comparison probably deserves its own look, separate from this wording work. Beyond that, I keep every other claim the comments make exactly as it is: the 2.5-second wait, the option 0/1 versus 2/3 meanings, the recycling of the bitmap made by ShowImageProcess, and which modes set a dialog message. Only how the sources are referred to changes.

The same habit appears in the neighbouring screens, so I fix them together, or they drift apart again. That covers the cart code and SquarePackUploadActivity (33 and 34 for the calendar sources, 11 for the square pack), PrintSizeListActivity, PrintUploadActivity, FolderGalleryWithUboxActivity (callers 7, 8, 9, 16, 18, 20) and AlbumGalleryActivity (21, 22). Where a comment lists several callers, I use a group description such as "the print setting callers" when the condition next to it names them explicitly. I still need to check that each group description covers exactly the constants the neighbouring code tests.

No executable statement changes, so there is no new behaviour for a test to catch. The useful check is that the build's output is unchanged and the existing flows still behave the same: the wait dialog path, the composite path and back navigation. Beyond that, review should confirm that every rewritten comment names the constant that actually appears in the condition it sits next to.